The chat item views, including the right-hand video bubble, pick their send-status and message-type behaviour by switching on bare integers like 0–6 or 2, 10, 31. Readers cannot tell which status or type each branch handles without cross-referencing elsewhere. I'd like these switches to read in terms of named message statuses and types, with no change in behaviour, so that the UI logic is self-explanatory and stays consistent with the model's definitions.

In the right-video item, the status switch on info.getMsgStatus() branches on literals 0 through 6. Each pair of lines hides or shows iv_send_isfail and toggles setMsgLoading. Status 5 additionally sets vt.iv_sending to GONE after setMsgLoading(false), so the spinner's space collapses, while 6 leaves it as setMsgLoading left it. The sibling items (right text, right pic, right audio, left pic) duplicate the same switch, and the type checks in left text, audio, pic and order comment use bare numbers too. I'll replace each literal with the matching constant on LeChatInfo: STATUS_NONE, STATUS_SENDING, STATUS_RECEIVING, STATUS_SEND_FINISH, STATUS_RECEIVED_FINISH, STATUS_SEND_FAILED, STATUS_RECEIVED_FAILED, and TYPE_* for types. If any of these don't exist yet I need to add them there.

They must be compile-time static final ints or Java won't accept them as case labels. An enum would be cleaner, but getMsgStatus() and getType() return ints that are probably persisted and sent over the wire, so int constants keep that contract. The values must map exactly to the old literals, and I must not reorder or merge branches. The GONE-after-loading quirk in the send-failed case stays as is. A test binding each status value and checking the visibility of iv_send_isfail and iv_sending should match before and after.